The lesson list screen's code is hard to read because of throwaway names. Cursors are called c, c1, c2 and c3, the share description sits in a field called fr, the dialog is ad, and the click lambdas take view1 through view16. There is also an unused extras Bundle and a needless local ActionBar. Sibling screens have the same naming problems. I want clear, descriptive names and the dead bits gone, with behaviour left exactly the same: the same list, dialog routing, PDF download, share text and cleanup on destroy.

Right now onCreate reads the single-row voice table through a cursor named c. It builds the lesson summary query into c1, which the LessonCursorAdapter keeps as its data and the ON_DESTROY observer closes along with the database. The item click listener looks the lesson up again by OFFSET position into c2. It then inflates the contenttype dialog, whose TextView is textView1, and wires five rows through lambdas named view1 to view16. The dialog is ad, and the PDF lookup uses c3, oppdf and pid. The field fr holds R.string.description and is only used in the share body. A Bundle extras is fetched from the intent and never read. ActionBar is imported only to hold getSupportActionBar() in a local before calling setDisplayHomeAsUpEnabled.

None of this is a bug. The cost is that every reader has to hold the mapping in their head: which of c1, c2 and c3 is the long-lived adapter cursor and which are short-lived lookups. That distinction matters here, because lessonscursor must stay open until destroy while the other two are closed immediately. Names that say what each cursor holds make that lifetime difference obvious. I will use voicecursor, lessonscursor, lessoncursor and pdfcursor. Likewise description, chaptername, dialog, pdflink and pdfid each say what they are. The comments that mention c1 need to follow the rename so they stay accurate.

I am keeping this to a pure rename and tidy-up. I could restructure things while I am here, for example by moving the queries into a helper, dropping the second OFFSET lookup in favour of the adapter's cursor, or closing cursors with try-with-resources. Each of those changes behaviour or ordering and deserves its own review. Removing the unused extras is safe because getExtras() has no side effect. Inlining getSupportActionBar() is safe because the null check already guards it. Once that local is gone, the ActionBar import becomes dead.

The lambda parameters need care. The inner click lambdas sit inside the item click lambda, whose parameters already include view. Java forbids a nested lambda parameter that shadows an enclosing local, which is probably why they were numbered. A single name v is fine for all of them, since each is its own scope and none of them reads its parameter. dialog and lessonscursor are captured by lambdas, so they must stay effectively final. They do, because each is assigned exactly once. I should check that renaming fr to description does not collide with another member or local named description elsewhere in the class, for example in the share method or the menu code.

The same naming cleanup applies to sibling screens. MainActivity has its own voice cursor and regId local. AlertActivity has its database, count and alert cursor. MCQListActivity and NotesListActivity each have an extras1 Bundle. Keeping the names consistent across them, such as database, voicecursor and extras, means the shared patterns read the same everywhere. I will leave strings, SQL text, extra keys and table names untouched, since QuestionListActivity and downloadpdf depend on those values.

Since behaviour must not move, verification should pin down the observable outputs. The project must compile. The share intent text must still be title, newline, description, the "Find at" line and the store link for getPackageName(). Tapping each dialog row must still pass "notes", "content", "ncertqu" and "extraqu" as the type, with the same lessonid. The PDF row must still dismiss the dialog and call downloadpdf with the lesson's first lessonpdfs row. Destroying the activity must still close the adapter cursor and the database. A quick manual pass through the lesson list, the dialog and the share action covers these.